The holder class for mixed items in the person-center list has field names that don't match the views they hold. "timeView" holds the post content, "likeIcon" holds the support image, "playIcon" holds the tag image, and "levelIcon" holds the main picture. That makes the adapter code misleading and easy to wire up wrongly. Each field should be named after the view it holds, and these names should match the other note list holders, without changing how anything behaves.

Right now MixedItemHolder uses generic or wrong names. In PersonCenterAdapter2, `timeView` is bound to myinfo_center_content, `likeIcon` and `likeCountView` to the support image and text, `shareIcon` to the comment image, `coverIcon` to gifmark, and `levelIcon` to myinfo_center_picture. I'll rename every field after its layout id: authorLayout, portrait, nickname, postTime, content, supportImage, commentText, gifMark, pictureImage, and so on. NoteViewHolder3 in PersonCenterAdapter and the ViewHolder used by NoteAdapter are being renamed to the same scheme, so one vocabulary runs through all the note list holders. I'm not adding comments or a shared base class, because the naming alone removes the confusion and leaves the types and binding logic as they are.

The tricky part is `actionLayout`. It currently names the LinearLayout for myinfo_center_menu_action. After the rename it names the RelativeLayout for myinfo_center_action_layout, which was `footerLayout`, and the menu row becomes `menuActionLayout`. The cast in the findViewById assignments will fail to compile if it's wrong. But calls like setVisibility work on either layout type, so a use that should now point at `menuActionLayout` could silently target the wrong layout. I need to audit every use of the old name. The same goes for the progress, empty and badge fields. They probably map to the doing, fail and longpic views, and I still need to check that against the bindings. A test should confirm that the list renders and toggles the loading, success and fail states exactly as before.